In Advanced settings, tapping "Privacy settings" does nothing today. Users have no way to see or change whether optional (marketing) and functional analytics are on. The entry should open a Privacy settings dialog showing the explanatory text, one on/off switch for each kind of analytics set to the current consent, and the dialog's buttons. Flipping a switch and confirming should keep the new choice. For example, turning functional analytics on and pressing the main button should close the dialog and save analytics as enabled. This matters because users need to be able to change their analytics consent later.

Right now `SheetDialogs.show` knows only two layouts. If a scope has no options, it shows the subtitle as the message. Otherwise it lists the options as pickable items, and a pick runs the option's action and selects it. `DialogScope.addSwitch` adds a switch row as a plain `Option` with its checked state stored in `selected`. Nothing marks that row as a switch, so a sheet built from switches would appear as an ordinary pick list. Tapping a row would mean "choose this" rather than "toggle this". That is why the privacy settings entry, `AnalyticsSettingsAction.onPreferenceClick`, still returns false: no dialog could show it properly.

The fix starts in `DialogScope`. `Option` gets a flag saying it is a switch, and `addSwitch` sets it on the row it has just added. In `show`, any scope containing a switch option gets a custom view in place of the message or item list. Title, main, second, cancel and link buttons keep going through the builder as before. I considered the builder's multi-choice items, since the options path already uses the builder's list. But those cannot show each row's description, the scope's body text blocks, or the buttons a sheet lays out among its blocks. So I build a vertical `LinearLayout` inside a `ScrollView`. It holds the `DialogScope.Body` texts first, then the rows, then the `HelpDialogSection.Button` blocks as real buttons. A switch row is a `Switch`, and other rows are plain informational `TextView`s. The description goes on a second line when it is present.

A switch's action should hear every new state. The listener writes `option.selected` so the scope stays truthful, then invokes the action with the checked value. I cast the action to `Action`, which probably matches how the privacy dialog's switch actions are built, but that still needs a check. I call `setChecked` before attaching the listener so the initial state does not fire the action. Block buttons need to dismiss the dialog, but the dialog only exists after `builder.show()` returns. I therefore hold it in a one-element array that `show` fills as it returns. The buttons can only be tapped once the dialog is visible, so the array is set by then.

Outside this file, `PrivacySettings.consent()` must become public so the entry can read the current marketing and analytics flags. `AnalyticsSettingsAction` then builds a `DialogScope`, fills it with `DialogActionLambda2` kind 15 seeded from that consent, shows it through `SheetDialogs.show`, and returns true. The class comment for `SheetDialogs` should mention the new column layout.

A Robolectric test should go through Advanced settings to Privacy settings and check the dialog title. It should then find the view as a `ScrollView` wrapping the column and locate the `Switch` whose text starts with the functional analytics title. It should assert that switch starts off, click it, and press the positive button. Finally it should wait until the analytics preference key becomes true and assert the dialog is no longer showing. That pins down three things: the switch reflects the current consent, flipping it is remembered, and the main button keeps the choice.